On the greetings list, pull-to-refresh and pull-up paging misbehave when a request does not succeed. If a page load fails, or the server returns a non-success code, the pager index has already moved forward. The next pull-up then skips a page, and a later refresh can start from the wrong place. Also, when a refresh returns an empty first page, the old rows stay on screen even though nothing matches any more. After a failed or unsuccessful load, the list should page from where it last loaded correctly. An empty first page should empty the list.

Today, onPullDownToRefresh calls dividerPager.initIndex() and onPullUpToRefresh calls dividerPager.indexPlus() before loadData() runs. Either way, the index changes optimistically. In the success callback, a "100" code with rows clears the list only for the first page and otherwise appends. With an empty result it only calls setCurrentPageCount(0). A non-"100" code does nothing, and onFailure only dismisses the dialog and completes the refresh. So a failed pull-up leaves the pager one page ahead. Also, because the refresh deliberately keeps rows visible until the first page arrives, an empty first page never replaces them.

I don't know whether the pager has a decrement or a setter. The calls used here are initIndex, indexPlus, indexIsInit, isEnd and setCurrentPageCount, so I'll rebuild the index from those. I'll keep two counters. requestedPages counts the indexPlus calls since the last initIndex for the request in flight. loadedPages records that count when a "100" response arrives. On failure or a non-"100" code, I reset requestedPages to loadedPages, call initIndex, and replay indexPlus loadedPages times. Replaying through the pager keeps it the single source of truth, rather than caching raw index values. For the empty-result branch, if indexIsInit() is true, I clear the data and notify the adapter. That way a refresh to nothing actually empties the list.

Edge cases: a failed refresh after several loaded pages restores the index to the last loaded page. That is right because the old rows are still shown. A failure before anything has loaded leaves the index at its initial value. Overlapping requests could still race, but that is outside this scope. A test should check three things. After a failed pull-up, the next pull-up requests the same page again. After a non-"100" code, the index returns to the last loaded page. An empty first-page response leaves the adapter with no rows.